When the server answers with an error code, the screens that use the shared API callback show nothing: the server's msg is dropped unless a screen overrides the error handler itself. The user needs to see that message, for example that their login has expired.

BaseApiCallBack.onError(T entity, String errorMessage) is an empty hook today. The server's msg reaches it, but it goes nowhere unless a subclass overrides the method and shows it. Screens that only override onSuccess give the user no feedback on an error reply. The fix belongs in the base class. The callback already holds a context, and the library's ToastUtil can put up the message. Doing it there covers every screen at once, instead of adding a toast to each screen's override. Subclasses that override onError can call super to keep the toast, or skip super to handle the error their own way.

There are two edge cases. The context may be null, and the msg may be empty. In either case I show nothing, and TextUtils.isEmpty covers both null and "". I will update the doc comment to say the msg is shown as a toast. The test callback Reply calls super.onError before it records the error path, so an error reply in the tests runs this toast path too.